The personal info title controller builds its view holder from a hardcoded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The controller should refer to its title item layout by name.

Right now PersonalInfoTitleController.createViewHolder passes the literal 2131558869 to BaseViewHolder. The comment says it is the layout for the personal info title item, but nothing ties that number to an actual resource. Generated R values are not stable across builds or module changes. If the number drifts, this code either inflates the wrong layout or crashes, and the compiler cannot flag it. The fix is to import ru.obvivel.app.base_feature.R and use R.layout.list_item_personal_info_title. I take R from base_feature because the sibling controllers, like ProfileBottomOffsetController, ProfileChatItemController and CardItemController, are getting the same import. The layout probably lives in that module, but I still need to confirm the name resolves there.

The same magic-number cleanup is going on across the other list item controllers, for both layouts and view IDs, so this file belongs to that sweep. Behaviour should not change. A test only needs to check that the controller inflates the personal info title layout without error.